The Robolectric UI tests still call Start.show at many points, including in UserCenterTest. These calls look like debugging aids for eyeballing screens rather than checks. The tests should run unattended and assert only on real state, while keeping the same coverage.

In userCenterShowsTheUserAndExitLogsOut, Start.show appears three times: on main before opening the user center, on center before collecting its texts, and on main at the very end after logout. None of these calls feeds an assertion. The texts come from Start.texts on the decor view, the avatar is checked through LoginTest.assertAvatar, and the header through LoginTest.assertHeader. So they are probably there for manual inspection and only slow the test down or make it depend on a display. I am dropping all three here and the matching calls in LoginTest, MainTabsTest and FollowLiveTest.

The risk is a screen whose text only appears once something has laid it out or drawn it. Where that matters, as in SearchTest and the first FollowLiveTest check, I am switching to Start.draw instead of deleting the call. The user center reads its texts right after MoreTab.open, so plain removal should do. The test should still pin down that the name and email appear, that the avatar shows, and that exiting clears isLogin and resets the header to "点击登录".